The graphics toolkit's clip and render-state calls go by several names across the client. The scene renderer uses clearClip, restoreClip and setState, and other code uses setClipBounds for what is the same clip operation. Readers cannot tell whether "restore" and "set" differ, or what a given state call controls. I want one documented, consistently named set of clip and render-state operations on the shared toolkit interface, with every caller using it, so the software, GL and DirectX toolkits implement one contract. Drawing behaviour must not change.

Today the scene renderer drives the toolkit with a mixed vocabulary. Before the map pass it calls graphics.setState(1, 0). For each block it calls clearClip in capture mode, or setClip(0, 0, halfBlockSize * 4 + vox, halfBlockSize * 4 + voy) otherwise, and then setState(3, -16777216) to clear the frame. Afterwards it calls clearClip, then restoreClip(viewport[0..3]), then setState(1, 1). The component drawing paths end with restoreClip on the same four viewport values after drawing their markers with fillRect. Elsewhere, ObjectDefinition5 sets its clip with setClipBounds, passing edges: left, top, left + width, top + height.

The root issue is that restoreClip, setClipBounds and setClip all take the same left, top, right and bottom edges and do the same thing. Restoring a saved clip only means setting the clip to edges that were captured earlier. Having separate names suggests separate behaviour, for example that restoreClip pops a stack. It also makes each toolkit implement several entry points. clearClip really means "clip to the whole surface", and setState is too vague next to the other state setters on the toolkit. I am defining one abstract toolkit class with setClip(left, top, right, bottom), getClip and resetClip, each documented, and setRenderState, and moving callers onto those names.

I am not keeping the old names as thin aliases. That would leave the ambiguity in place and give every implementation more surface to keep in sync. With abstract methods on one base class, any caller I miss fails to compile, which is the check I want for a rename that spans many files.

The edge case to check is the shape of viewport. The comment calls it "the clip saved before drawing", so it is probably filled by getClip, which writes edges. If any path fills it as x, y, width and height instead, then replacing restoreClip with setClip would silently shrink or shift the clip. That needs a look at where viewport is written. I am also keeping resetClip followed by setClip at the end of the map pass in that order, even though the reset looks redundant, so behaviour stays exactly the same. The state numbers 1 and 3 and their values stay as they are.

Beyond this file, the software, GL and DirectX toolkits need their method names aligned with the new base class. ObjectDefinition5 moves to setClip, and any other caller of clearClip, restoreClip, setClipBounds or setState needs the same treatment. A test should pin down several things. After drawing a component, the clip read back with getClip should equal the clip read before drawing. In capture mode, each block should be clipped to the full surface. Outside capture mode, the clip should be the block edges. When the map pass finishes, render state 1 should be back at 1.